Several places that open the detail screen, and other intent and PendingIntent calls, pass bare numeric flag values such as 67108864. Readers have to decode these numbers or rely on comments. The same value also means different things on Intent and PendingIntent. The flags should be readable by name, with no change in behavior.

In DetailOpenObserver, the code builds an Intent for DetailActivity and calls addFlags(67108864). A comment is the only thing saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The sibling observers that open DetailActivity do the same thing. Elsewhere, 67108864 is passed to PendingIntent.getActivity, where the same number means PendingIntent.FLAG_IMMUTABLE. That overlap is exactly why bare literals are risky here. I want to replace each literal with the named constant of the class the call belongs to. That means Intent.FLAG_ACTIVITY_CLEAR_TOP for addFlags, and PendingIntent.FLAG_IMMUTABLE for getActivity. One shared constant picked by numeric value alone would be wrong.

The comment here then only needs to explain the effect, not translate the number. So I reword it to start from FLAG_ACTIVITY_CLEAR_TOP and keep the explanation of clearing activities above an existing detail screen. The constants resolve to the same values, so behavior should not change. A test could check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the contentEntity extra is still present. The remaining bare flag literals in other files still need a look.